When a user saves a new alias in the account menu, it is sent to the server in upper case, but the app stores and displays it exactly as typed ("Ace_7" instead of "ACE_7"). The locally stored and displayed name should match what the server received, so it stays consistent. The per-save thread pool should also not be left running after the save.

The nickSave click handler calls setSave("2", aliasNew.toUpperCase()), so the server gets the upper-case alias. In onPostExecute, case 2 then sets renronexMain.config.UserName = aliasNew, which is the raw typed string. The local config and the account list therefore disagree with what was saved remotely. Case 4 already stores mailStringNew.toLowerCase(), matching that field's normalisation, so the fix is to upper-case aliasNew when storing it in case 2. This is better than dropping the upper-casing from the request, because the server-side form is the intended one. The comment in the click handler states the old behaviour and has to be updated as well. The account test that expects "Ace_7" in the my_name row should now expect "ACE_7", matching the a.alias assertion.

Separately, on the executeOnExecutor path a new ThreadPoolExecutor is created for each save and never shut down. Its one started core thread (of a core size of 60) is probably never reclaimed. Calling tp.shutdown() right after submitting the task still lets that task run to completion, and then lets the pool's threads end.